In HomeScreenContent2, the composable lambdas that build the home search column and the pause sub-page transition call composer.shouldExecute with their arguments in an order that does not match what the method takes. Every call site should pass them in the expected order, so each body runs when its inputs change and is skipped otherwise.

Right now both lambdas call shouldExecute with the raw bit (intValue & 1) first and the "something changed" check ((intValue & 3) != 2) second. The composer's shouldExecute probably takes the boolean changed-check first and the int bit second. With the order reversed, the call either fails to compile or feeds the values into the wrong slots, so the skip decision for the search column and the AnimatedContent transition cannot be trusted. The cleanest fix is to swap the arguments at each call site. I could add an overload that accepts the old order, but then both orders would compile and the mix-ups would be easy to miss.

The masks and comparisons stay exactly as they are here, 3 against 2. Other lambdas use 19 against 18 or 17 against 16 and keep those values too; only the order changes. The same pattern runs through HomeMenuContent, PauseAchievementsContent2, the ScreenContentLambda classes and OnboardingSectionLambda, so I need to check every shouldExecute call in the project, not only this file. A test should pin three cases: masked bits equal to 2 with bit 0 clear skip the body; bit 0 set runs it; changed bits run it.